The attachment viewer page starts decoding its image in a coroutine that nothing ever cancels. When the page's view goes away, for example when the user swipes past it or leaves the screen, the decode still runs and then touches a view that no longer exists. The work should be abandoned together with the page's view.

Today AttachmentFragment builds a PhotoView and then starts a job with CoroutineScope(Dispatchers.Main).launch. Inside it, a withContext(Dispatchers.Default) block decodes the bitmap for the "path" argument. That scope is created on the spot and nothing holds it, so no one can cancel it. The job outlives the fragment's view and keeps the PhotoView and its context alive until decoding finishes. In a pager, pages are created and destroyed often, so these orphan jobs pile up.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It still runs on the main dispatcher, and it is cancelled when the view is destroyed, which is what I want. The fragment's own lifecycleScope would be the wrong choice, because the fragment can outlive its view. The CoroutineScope import goes and lifecycleScope comes in. The decode cannot be cancelled once it is running. Cancellation only takes effect when the job resumes from withContext, so no bitmap gets set on a destroyed view. getAttachmentBitmap can now return null, so the null case still needs handling. A test should check that destroying the view cancels a pending decode.